View ids are looked up through a separate `resources.ViewIds` indirection in some places and through an aliased `R.id as ViewIds` import in others. In several spots that name differs from the id actually declared in the layout. View-id lookups in bindings, custom views and activities should all go through the app's generated `R` class directly. This keeps them consistent and makes them resolve to real layout ids.

Right now the ruler binding imports `resources.ViewIds` and reads `ViewIds.ruler_value`, `ruler_left_button`, `ruler_right_button`, `ruler_caption`, `ruler_content` and `ruler_view` inside the `missingId` block. Each one is stored in `id` before the `findChildViewById` call, so a missing view can be reported by id. Other files do the same thing through `com.zallatia.dentapp.R.id as ViewIds`. Some refer to camelCase names like `buttonsRecyclerView`, `headerText`, `detailText` and `buttonDone`, while the layouts probably declare snake_case ids. The video activity even points at `video_fragment_container` where the container is `activity_video_root_container`. The `ViewIds` name hides which real id is meant, so I want every lookup written as `R.id.<layout id>`.

In this binding the ids are already snake_case, so only the import and the qualifier change. The order of lookups and the break-to-throw behaviour stay the same, and `LayoutIds` stays as it is, since only view ids are in scope. I'd rather replace the import than keep an alias, because an alias would preserve the same ambiguity.

Across the other files I need to check each id against its layout XML. `fragmentContainer` stays camelCase, so I should confirm that is what the layouts declare. Once nothing imports `resources.ViewIds` any more, that class can probably go. A test should inflate each affected layout and assert that the binding's `bind` does not throw, and that the activity containers resolve.